Two problems need fixing in the live global service. The tracked resumed activity is never released when that activity is destroyed, so a stale reference lingers. Invite messages whose extend JSON lacks a "bzClientExtend" field take the wrong path or fail to parse. Both should be handled cleanly.

In onActivityDestroyed, liveActivity is cleared and set to null only when the destroyed activity is the one it points to, so a newer activity's reference survives an older one's destroy. resumedActivity gets no such handling. After the activity it tracks is destroyed, it keeps a weak reference to a dead activity, and code reading it can act on a finished activity. I'll apply the same guarded clear-and-null to resumedActivity, comparing before clearing so a newer activity isn't dropped.

In the invite parsing, the extend string is parsed and, when it is a JSON object, get("bzClientExtend") is read and parsed again. When the key is missing, get returns null and the second parse probably throws or misbehaves. That likely lands in the try's failure path instead of the intended non-match handling. I'll require both isJsonObject and has("bzClientExtend") so such objects fall to the same path as non-objects. Tests should cover an object without the key taking the non-match path, and destroying a non-current activity leaving resumedActivity intact.